In the life-insurance premium breakdown, the auxílio funeral line shows the wrong short name, the one for the Unimed assistance/cesta natalidade hint instead of a name derived from its own description. Separately, the cesta básica premium calculation leaves a database connection open on every call. Both should be fixed.

Where the funeral item is built, ItemPremio gets the label from stringBuilder.toString() and the premium from calcAuxFuneral(). The short name, however, comes from getNomeReduzido applied to the fixed resource hint_assist_unimed_cesta_nat. That looks like a copy-paste slip from a neighbouring item, so the short name never matches the description. Passing the same stringBuilder text to getNomeReduzido keeps the two fields consistent whatever the builder produced. I still need to check that getNomeReduzido handles that text well and doesn't expect a particular resource string.

In the cesta básica calculation, a new SupportDbDao is opened to call getTaxaCestaBasicaGlobal and is never closed. That leaks a handle each time the premium is recalculated. I'll close the dao as soon as the rate is read, before the multiplication, since the return expression no longer needs it. A test should check that the funeral item's short name comes from its own description.